The pairing screen enum does not compile. It refers to `R` without importing it, and it reaches the meter wizard analytics screens through an `.instance` accessor that they no longer expose. The pairing flow needs to build again and report the correct screen to analytics.

`PairingScreen` passes string resource ids such as `R.string.r6012981` to each entry. The file only imports `MeterWizardScreen`, so `R` is unresolved unless the generated class lives in `app.content`, which it probably does not. I'll import `com.fenvevik.reveal.R`. The entries also pass `MeterWizardScreen.IsBluetoothOnScreen.instance`, along with `GoToSettingsScreen` and `TurnOnBluetoothScreen`. That pattern looks like Java-style singletons. It seems these screens are now Kotlin objects, so the object itself should be passed and `.instance` dropped.

I'd rather pass the object than add an `instance` property back on the analytics side. An `instance` property on an object only duplicates the object. It is worth checking that the constructor parameter's type still matches `MeterWizardScreen` and that other uses of `.instance` elsewhere get the same update. A test only needs to pin down that each pairing entry maps to its matching analytics screen object.